The external profile repository imports Single from an unclear package, bf, and calls an odd operator, s, to turn the data source's result into the domain model. It should use the standard RxJava Single and map, like the rest of the SDK, so it compiles and reads clearly.

Right now ExternalProfileRepositoryImpl returns a Single of ExternalProfile by calling externalProfileDataSource.getExternalProfile(authToken, unitId) and then applying an operator named s, which turns each emitted DTO into the domain model with transform(). Single itself comes from a package called bf. Nowhere else in the SDK uses that. The new network and reward code, such as ExternalProfileServiceApi, BaseRewardUseCase and UnitManager, all use io.reactivex.Single, and BaseRewardUseCase uses its map. So the repository is out of step with the types the rest of the code produces and expects.

The fix is to import io.reactivex.Single and replace s with map. Both keep the same meaning: one emission, one transform. I'm not adding any helper or alias, because plain map is what every other caller uses. The comment above the call still mentions s, so it should be reworded or dropped. I still need to check that ExternalProfileDataSource and the domain ExternalProfileRepository interface also declare io.reactivex.Single, or the override won't match. A test should check that a successful data-source emission comes out as the transformed domain ExternalProfile, and that an error from the data source passes through unchanged.